The settings class has no way to ask whether the map should load only over Wi‑Fi, and no way to read or save whether rise and set values are shown. The screens that depend on these choices need them to be stored and remembered between sessions.

PreferenceSettings already wraps reads from the default SharedPreferences, such as the integer start value parsed near the end of the class. There are no accessors for a Wi‑Fi‑only map setting or for the visibility of rise and set values. The map and location screens are being moved to AndroidX and the real Google Maps classes, and they probably need these settings. I will follow the class's existing style: final methods that take a Context, check it with Checks.checkParameterIsNotNull, and go through PreferenceManager.getDefaultSharedPreferences.

The defaults are the main decision. map_wifi_only defaults to false, so maps still load on mobile data unless the user opts out. riseset_visible defaults to true, so values stay visible for anyone who has never changed the setting. The setter uses apply() rather than commit() so it does not block the UI thread. The keys must match any preference XML that uses them, which still needs a look. Tests should pin down both defaults when nothing is stored, and confirm that setting visibility and then reading it back gives the same value.